Clearing the profile audio wipes the locally stored audio URL and duration even when the server update fails. The app then shows no audio while the server still has it. Local values should be cleared only when the server confirms the update.

Today `work` calls `memberInteractor.updateProfile("audio", this.audioUrl, "second", this.audioSeconds)` and ignores what it returns. It then emits `null`, and `onResult` writes empty strings for "audio" and "second" into the "user_info" `PrefStore` without any condition. A failed request therefore leaves the client out of sync with the server. The existing comment even admits that the result is not checked.

The smallest fix is to pass the call's `success` field through `onNext` and have `onResult` return early unless the value is `Boolean.TRUE`. I use `Boolean.TRUE.equals(obj)` rather than a cast so that `null` or any non-Boolean value counts as failure. If `updateProfile` throws, that probably goes through the subscriber's error path and `onResult` is never reached, but that needs a look. The comment should be updated too. Tests should check that the prefs are unchanged when `success` is false and cleared to empty strings when it is true.